After opening the editor from the refueling view and returning, the pager pages still show the events as they were before the edit. Returning to the view should always show current data in every page. The expense and service views have the same problem and should behave the same way.

In RefuelingViewFragment, setupPager builds a new RefuelingPagerAdapter on getChildFragmentManager() and sets it on mPager. When the editor opens over this fragment, the view is destroyed but the child fragment manager keeps the page fragments. When the view is rebuilt, the FragmentStatePagerAdapter probably finds and reuses those kept pages, so they show the events as they were when the view was torn down. The pager saves no state of its own, so nothing is lost by throwing those pages away.

My plan is to remove every fragment in the child manager in one transaction and run it with commitNow before the adapter is created. The removal must finish synchronously, or the new adapter could still pick up the old pages. Clearing all child fragments assumes the pages are the only children, which I should confirm. ExpenseViewFragment and ServiceViewFragment need the same fix. A test should edit an event, return to the view, and check that the visible page and its neighbours show the edited values.